When a form POST fails in certain ways, the caller's listener never hears back. Some error cases produce no result at all, so screens stay stuck waiting. Failed requests are also resent automatically, which can submit the same transaction twice. Every failure should reach the caller exactly once, and a request should be sent only once.

In `onErrorResponse`, only some branches of the condition chain call back. The final branch just logs, and only when `AppConfig.offlineMode` is set, so every other error falls through silently. I'll add an else branch that reports "ERROR" with `AppConfig.internalServerErrorText`. There is a second problem: `callback` is a single field shared by all requests, and `sendRequest` passes `this` as both listeners. If two requests overlap, a late response runs against whichever listener was set last. The handler uses that field everywhere, so instead of reworking it I'll wrap each request in its own anonymous listeners. Each one resets `callback` to the `listener` it captured, then delegates to `TransactionHandler.this`.

Volley responses are delivered on the main thread, so resetting the field just before delegating should be enough. Retries go from 1 to 0 so a slow POST is not sent twice within the 300000 ms timeout. Tests should check that an unmatched error calls back once with the server-error text. They should also check that overlapping requests each reach their own listener.